The main screen's tab bar and its tab entries are wired up through single-letter members: the tab callbacks are `a` and `b`, the entity getters are `a`, `b` and `c`, and the fragment manager is set as a public field. This is hard to read and breaks against the library's real API. Wanted: the tab setup, listener and `TabEntity` use the tab library's named methods (`onTabSelect`, `onTabReselect`, `getTabTitle`, `getTabSelectedIcon`, `getTabUnselectedIcon`), so the main screen behaves the same but builds against the real library.

Today MainActivity builds a FragmentChangeManager itself, from getSupportFragmentManager(), R.id.contents and tabViewTool.fragments. It assigns that manager to a public field on mBinding.tabs and then calls setTabData with only the tab entities. The OnTabSelectListener overrides `a` and `b`, and `b` is the one that switches the fragment, restyles the tab and reports the tag. TabEntity's `b`, `a` and `c` return the title, selected icon and unselected icon, which the class comment has to explain letter by letter. The same single-letter style shows up elsewhere in the project, in the media paths, the download listeners and the Gson call, and those places are moving to named calls in the same pass. My plan is to use the library's named overloads. I'll call setTabData(entities, activity, containerId, fragments) so the tab layout builds its own fragment manager instead of me writing a field, and I'll rename the overrides to the names their bodies already match.

The fragment list has to be passed as an ArrayList, so I cast tabViewTool.fragments. That cast only holds if the list really is an ArrayList at runtime, which I should check in tabViewTool. The mapping I keep is that the old `b` is select and `a` is reselect, which matches what the bodies do. A test should check three things: selecting a tab still runs switchFragment and updateTabStyle for that position, reselecting a tab does nothing, and each TabEntity shows the right title and icons for both the selected and unselected states.